When someone edits an existing article in a group and the article fails to load, they can still pick an image from the gallery, but that image never appears in the editor. The picked image should always be added as a block, so edits don't silently lose content.

The publish screen opens with extra_topic_id and extra_is_editable and loads the article's blocks into a list. If the topic doesn't exist, the load fails and the list stays empty. The gallery result comes back with the "imgs" extra, but the image probably never gets inserted. Likely the handler assumes the list was filled by a successful load, or it inserts relative to a block that isn't there. I'll need to look at the result handling in FXPublishActivity. The fix should let an image land in an empty list instead of skipping it, rather than blocking the gallery while the article is unloaded. Blocking would still leave the user stuck.

The test in PublishTest logs in and opens editing for topic "999", which doesn't exist. It taps view_goto_gallery and feeds back a picker result with one png. Then it runs find(a, "\u0000") so the blocks get laid out, and asserts that an image_content view exists. That pins down the failed-load path, not just the new-article path.